The comments in SupportUsFragment refer to a method called n(), and no such method exists in the class. They mean getActivity(). Anyone reading the attach cast or the item-click guard has to guess what the comment means. The comments should name the real framework method so they match the code.

In onAttach, the comment says the object returned by n() must implement OnSupportClickListener, but the cast right below it is applied to getActivity(). In the onItemClick handler, the comment says the host is notified only when n() is non-null, but the guard checks getActivity() != null. So the comments and the code describe the same thing under different names, and n() is an unclear name that nothing in this class defines. The fix is to replace n() with getActivity() in both places. The rest of each comment is still accurate: the ClassCastException note, and the note that the dialog is dismissed either way.

I'm making only comment edits here, with no change to behaviour. The fragments around it carry the same kind of stale short names for lifecycle methods: B() for onResume(), l() for getContext(), f() and g() for onStart() and onStop(). Those should get the same treatment so the wording is consistent across the project. Nothing runtime changes, so there is nothing for a test to pin down. A successful compile alone does not confirm that only comments were touched.